Strike-through on the original price replaces every other flag on that TextView's paint. Anti-aliasing and any other paint settings get wiped, so the crossed-out prices can look jagged or different from nearby text. The strike-through should be added while keeping the existing paint flags intact, in every price view that uses it.

In SkuEntityAdapter, when entry.activity_id is non-zero, tvActivityPrice shows the sale_price struck through, next to the activity_price. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView already had is lost, probably including anti-alias. The fix is to OR the strike-through bit into getFlags(). An alternative would be to rebuild the flag set by hand with ANTI_ALIAS_FLAG included, but that would still drop any other bits the view relies on, so reading the current flags is the better choice.

The same overwrite pattern exists in SkuListAdapter, CartItemAdapter, MyDealListAdaper and ProductDetailActivity, and they all get the same treatment. Other call sites still need a search. One edge case remains: in recycled rows the else branch does not clear the bit, so the earlier behaviour there needs a look. A test should check that after binding an activity item, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.